The personal-module screens, including the TikTok bound-accounts list, can't be opened through ARouter because they have no routes. Other modules and deep links need to navigate to them by path, without a direct class dependency, so each screen needs a registered route.

TiktokAccountActivity already uses ARouter. It imports @Autowired and the ARouter launcher, and its doc comment says the routed type decides what a row click does: 1 changes the default account, and anything else opens the talent detail page. Yet the class carries no @Route, so the ARouter processor probably never registers it, and a navigation call to its path would find nothing and the injected type would never arrive. The fix is to annotate it with @Route under the module's existing "/persinal/..." prefix, using "/persinal/tiktok/account". The same annotation goes on the other personal activities: about-us, wallet, settings, withdrawal and the rest.

I keep the "persinal" spelling even though it looks like a typo, because callers elsewhere probably build paths with that prefix. Changing it would split the group. Each path must be unique and have at least two segments. The module's Gradle config still needs a check that the ARouter annotation processor is applied. A test should navigate to "/persinal/tiktok/account" with a type extra and confirm that the activity opens and receives the value.